The past-order row holder is typed against a profile card binding that no longer matches the layout these rows should use, while the home view holders around it are being realigned with their bindings. The holder should take the binding for the intended layout so order rows still compile, render and open their redirect URL when the CTA is tapped.

Today PastOrderViewHolder takes a ProfileCardBinding as mItemView and hands mItemView.rootView to RecyclerView.ViewHolder. The row's behaviour, opening the order's redirect URL in a web view on a throttled tap of the CTA button, depends on views read from that binding. Other bindings and holders are being renamed and reshaped in the same effort, so this holder has to point at ProfileCardBinding2 instead. The simplest fix is to change the import and the constructor parameter type and leave the holder's logic alone. Keeping the old binding and adapting around it would just keep the mismatch.

What I need to check: that ProfileCardBinding2 exposes rootView and every view the body reads through mItemView, such as the CTA button, under the same names. Whatever creates PastOrderViewHolder, probably an adapter, must inflate ProfileCardBinding2 or it will not compile. A test should build the holder from that binding and confirm a throttled CTA tap still opens the redirect URL.